The daily check-in screen's code is hard to follow. The field holding the daily bonus amount is named `cr`, and the method that decides whether to show the bonus or the "already checked in" state is named `setupDailoge`, which is misspelled and misleading. Both should get clear, accurate names so that anyone maintaining the check-in flow can read it without guessing. Behaviour, including the 500-credit bonus, must stay exactly the same.

Today `CheckInActivity` stores the bonus in an int field `cr` set to 500. That field is used in two places: it formats the `congo_text` string shown in `creditTextView`, and it is passed to `putCredits` with the "DAILY BONUS POINTS" label. `setupDailoge` is the entry point of the check-in logic. It compares `NRTApp.current()` with the data storage's `lastCheckIn()` and branches to `alreadyCheckedIn()` when the current time is lower. It is called from three places: the `ArrayIndexOutOfBoundsException` catch in the startup path, the ad listener's `onError`, and `onInterstitialDismissed`. The method doesn't set up a dialog in any obvious sense, so the name is both misspelled and inaccurate. I'm renaming it `showCheckIn` and the field `bonusCredits`.

A pure rename inside one class is the least risky option. I'm not extracting a constant or restructuring the ad flow, because that would mix behaviour questions into a readability change. The method and field are private or package-private, so I should search the project to confirm nothing else refers to `cr` or `setupDailoge` before renaming. All three call sites and both uses of the field must change together, or the class won't compile. There's nothing new for a test to check. At most, a check that a first check-in still credits 500 and that a repeat check-in still hits the already-checked-in path would confirm nothing moved.